Two problems in the room settings screen. First, when the room's info fails to load, for example because the server cannot be reached, the loading dialog stays up over the settings for good and the owner is stuck behind it. Second, on Android 13 and later an SVIP owner can select several pictures for the room's album in the system photo picker, but only one of them reaches the cropper and the rest are silently dropped. The settings screen should clear its loading dialog when loading fails, and every picture picked for the album should go on to be cropped.

Today the room-info request in PPRoomSettingActivity shows the waiting dialog, and its callback has an empty onError. When the request fails, nothing ever cancels DialogHelper's waiting dialog, so it stays over the screen. The fix is to call DialogHelper.cancelWaitingDialog() in onError, the call that probably already dismisses the dialog on the success path. I considered retrying, or showing an error state, but the reported problem is only the stuck dialog. Leaving the screen usable matches how the success path ends.

The album problem sits in onActivityResult. For requestPickImage on Android 13 and later, the code builds a one-element list from data.getData() and passes it to uploadSelectedImages. The comment there even says the list always holds exactly one entry. The album row asks the photo picker for several images, and a multiple pick comes back as ClipData, so only one picture survives. The fix is to walk data.getClipData() when it is present and add a resolved path for each item, falling back to data.getData() when there is no clip data. That keeps single picks, such as the cover, working as before. A null path from MyUtils.getFilePathFromUri still goes into the list, the same as before. uploadSelectedImages only checks for an empty list. I also need to reword the comments so they no longer claim a single entry. The branch below Android 13 I leave alone.

The first test enters the room, taps the settings entry in the + menu, and stops the backend before launching the settings activity. It idles for 6000 ms first, so that no answer kept from earlier can satisfy the request. It then launches the activity, lets the failed call settle, and asserts that the LoadingDialog is not showing. It restarts the backend afterwards so later tests are not affected.

The second test seeds the user as sVip = 1 so the album row is available, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker opens without a permission prompt. It taps the add tile, which is the first row of coverAlbumRecycler, and takes the started-for-result intent. It then feeds back a result whose ClipData holds two file Uris, "/sdcard/a.png" and "/sdcard/b.png". The assertion checks that PPCropMultipleSquareActivity is started with both paths, in order, in the "paths" extra. This pins down both the count and the order. It also assumes that getFilePathFromUri turns a file Uri into its path, which I should confirm.

The test file also needs new imports: assertFalse, Manifest, Activity, ClipData, Uri, File, Arrays, RuntimeEnvironment and the LoadingDialog class. I also extend the class comment to mention the SVIP album pick.